The camera's firmware reply carries two versions, one for the camera itself and one for the visual module. The device info only keeps the first, so the visual module's firmware version is lost. Both versions should be kept and exposed separately so each can be shown and checked.

Today DeviceInfo picks by message command. For the hardware command it takes the value after the colon in the second ";"-separated field. Otherwise it stores that same field's value as firmwareVersion. The firmware reply has the shape "x;cam:V1;visual:V2", so the visual field at index 2 is ignored. I'll replace firmwareVersion with camVersion and visualVersion and parse index 1 and index 2 the same way. Two named fields fit better than a joined string or an array, because callers care about each module on its own.

Removing firmwareVersion breaks anything that reads it. Those callers probably need to switch to camVersion and still need a look. A reply without the third field, or a field without a colon, now throws out of the constructor, the same way short hardware text already does. A test should check that "x;cam:V1;visual:V2" gives camVersion "V1" and visualVersion "V2", and that the hardware path is unchanged.